The composable lambda classes in the overlay and navigation code are hard to read because of throwaway names. ComposeContent's invoke takes parameters called o and o1, and its remembered tap handler sits in changed1 and cached1. Anyone tracing recomposition or skipping behaviour has to work out what each value is. I want descriptive names for these parameters and locals, with no change at all to what the code does at runtime.

In ComposeContent.invoke, both switch branches cast o to Composer and read o1 as a Number to get the change flags. Each branch then skips the group when (flags & 3) == 2 and the composer is skipping. In kind 0, the remembered OverlayTapHandler is stored through changed1 and cached1. It is rebuilt only when composer.changed(viewModel) reports a change or the cached value equals the empty sentinel. The handler is then used as the action for a second pointerInput. The names o, o1, changed1 and cached1 say nothing about these roles, which is why the flow is hard to follow.

I am renaming the parameters to composerArg and changedArg, since they carry the composer and the changed flags. The remember locals become tapChanged and tapCached, which ties them to the tap handler. The other option is plain names like composer and flags, but each branch already uses those for the cast results, so the parameters need distinct names. Everything must stay the same: the casts, the startReplaceGroup key, the remember condition, endGroup(false), and the skip check.

The same kind of cleanup belongs in the sibling classes that change together with this one. ContentLambda's invoke gets firstArg and secondArg, and its Float branch names the animation target. NavEntryCallbacks renames the navigate options, and NavEntryContent names the bundle id. No test needs new behaviour. The existing composition tests, and the overlay tap behaviour, probably only need to keep passing after the change.